This class works, but it is hard to read and carries a lot of noise. Messages about missing fields are built through an unclear helper instead of plain string joining. The colour-state-list lookup reads a value it never uses before each resource fetch and works through a pointless copy of its context. The permission-result handling and the media-period payload building are full of throwaway locals and redundant casts. I want the class tidied so each method says directly what it does, with the same results for every input, so future fixes here are easier to review.

Where a required field is null, the builder validation adds " eventMillis", " uptimeMillis" or " autoMetadata" to `missing` by calling `io.flutter.view.f_2.c`. It is unclear what that helper is. It is probably a plain concatenation, so I will check that before writing `missing + " eventMillis"` and the like in its place. The `!missing.isEmpty()` check that follows stays as it is. The exception text has to keep the same field names in the same order, because callers or logs may depend on it.

`resolveColorStateList` first copies `context` into `context2` and uses only the copy. In several branches it also assigns `g.a_2.a` to a local named `lockObject` that nothing reads, then calls `getColorStateList` with a fixed colour id. The copy adds nothing, so I will use `context` throughout. I also want those dead reads gone. The only thing that could make them matter is a side effect of touching that field, such as class initialisation. I will confirm that `g.a_2` does no work the colour lookup depends on. The branch layout, the resource ids and the three-slot state/colour construction for 2131165253 all stay the same.

The calendar permission handling boxes `writeCalendarStatus` and `readCalendarStatus` into two extra `Integer` locals just to add them to a `HashSet`. Autoboxing at `add` gives the same set, so `PermissionUtils.strictestStatus` receives the same input and codes 37 and 0 get the same value. The phone branch casts `manager.statuses.get(8)` to `Integer`. Dropping that cast only compiles if `statuses` is declared as a map with `Integer` values, so I need to check its declaration and keep the cast if it turns out to be raw. The final callback step copies `manager.statuses` into a `HashMap` local before calling `onResult`. Passing the field directly is the same reference, and the condition `callback != null && permissionCount == 0` does not change.

In the payload building, `Objects.equal` and `ImmutableList.contains` take `Object`, so the `(MediaPeriodId)` casts on `metadata`, `uptime` and `eventTime` do nothing for those calls. One subtle case: a cast throws if the field holds something other than a `MediaPeriodId`, and removing it in the comparisons removes that check there. The `appendItem` calls keep their casts, though, so a wrong type still fails when that field is appended. The append order and the de-duplication rules stay the same: `uptime` always goes in, `metadata` only when it differs from `uptime`, and `eventTime` only when it differs from both, or when the list does not already contain it.

I am not changing the odd fact that one class reuses `items`, `uptime`, `metadata` and `eventTime` as arrays, lists and period ids in different methods. That needs a larger redesign than this cleanup. The companion edits in the plugin and socket listener are the same kind of tidying: a redundant `BinaryMessenger` cast and import, a doubled cast on the evaluator, and bare `System.currentTimeMillis()` calls whose result is thrown away. None of them changes behaviour.

Tests should pin down the exact missing-fields message when each field, and all of them, are null. They should check that every `resId` branch of `resolveColorStateList` returns the same colours, including the stateful and non-stateful theme cases, and that the calendar and phone statuses resolve to the strictest status. The callback should fire only when the pending count reaches zero. They should also cover payload order and de-duplication when `uptime`, `metadata` and `eventTime` are equal in different combinations, and when `items` is empty or not.